The project's widget and utility classes are scattered. Some live in the misspelled `weight` package and others in a catch-all `utils` package. The shared ones, such as `Logger`, `FileUtils`, `NetworkUtils`, `PullToRefreshView` and the ad header pager, should move to clearer homes: UI widgets under a `ui.widgets` package and general tools in a library package. This keeps the code organised and reusable, and every caller, including the main fragment, must keep compiling against the new locations.

Right now `MainFragment` imports `AdHeadViewPager` and `PullToRefreshView` from `com.obrefen.moviepic.weight` and `Logger` from `com.obrefen.utils`. In `addHead` it casts the `vp_ad_head` view to `AdHeadViewPager`. After the reorganisation the ad pager becomes `AutoScrollViewPager` in `com.obrefen.moviepic.ui.widgets`, `PullToRefreshView` moves into that same package, and `Logger` moves to `com.obrefen.library.tools`. The fragment therefore needs new imports, a new declared type for `adHeaderPager`, and a matching cast.

The same swap has to happen wherever these classes are used. Activities with fully qualified `weight.PullToRefreshView` listener interfaces can switch to the imported short name. `FileUtils` moves to `com.obrefen.util`, and `NetworkUtils` becomes `NetworkUtil` in that package. `EmptyViewUtils` and `HackyViewPager` stay in `weight` for now. I also need to check the header layout XML: it probably still names the old pager class, and if it does, the cast in `addHead` fails at runtime even though everything compiles. I should also check that whatever methods the fragment calls on the pager still exist on `AutoScrollViewPager`. No behaviour should change. A smoke test should inflate the main fragment, confirm the ad header pager inflates and scrolls, and confirm logging still works.